The coroutine that wraps the scope together with a captured surface session still casts the capture to the cryptic type s1.e_2. Other code now refers to this type by a readable name. The cast and its comment should use that name too, so the code is readable and consistent and still compiles.

In state 0, MultiStateCoroutine treats arg0 as a CoroutineScope. It then casts the captured value to s1.e_2 and passes both to p1.b_2 to build the wrapped scope. That wrapped scope, not the raw scope, goes to the block. The type is now app.media.guard.SurfaceSession elsewhere. SurfaceScope's constructor takes a SurfaceSession and reads its surface field, and ResumableCall holds a SurfaceSession as config. Once s1.e_2 no longer exists, the cast here stops compiling. I will use the fully qualified name in both the cast and the comment and leave the logic alone. A bare cast to an unresolvable type is not an option.

I still need to check that p1.b_2's parameter type matches SurfaceSession. It probably constructs or relates to SurfaceScope, but I have not confirmed that. I also need to search for other references to s1.e_2. A test should pin down that the block receives the wrapped scope and that it exposes the session's surface.